The sales/purchase screens (the sales-purchase presenter and the prefactor presenter) need DAOs and repositories that only the core component can supply: other-broker, tax, validation-response, detail-account, cost-center, project, stock-room, account, customer and merch-stock DAOs, plus the local sales, factor, price and discount repositories and the sales-order, SP-factor, print-preview and geo remote repositories. Today the core component does not expose any of these, so the dependent graph cannot satisfy those presenters and the feature does not build. The core component should expose all of them. The remote sales-order and SP-factor repositories should be shared app-wide.

The generated `DaggerCoreComponent` currently exposes a fixed set of DAOs and remote data sources. Every DAO getter reads from `provideDatabaseProvider.get()`. Each remote data source (leader, broker, customer, image, server, sync, user) is a `singleton(...)` provider built in the initialize block from `provideApiServiceProvider` and/or `provideApiCoroutineServiceProvider`. The sales/purchase presenters' factories ask for types like `SPTaxDao`, `ValidationSPFactorResponseDao`, `SalesOrderRemoteRepository`, `SPFactorRemoteRepository` and `PrintPreviewRemoteRepository`. None of these are provision methods on `CoreComponent`, so a dependent component has no way to obtain them.

The fix has to happen in two places at once. `CoreComponent` gets a provision method for each missing type, and `DaggerCoreComponent` must implement every one of them or it stops compiling. The names must match exactly, including the odd casing in `salesorderRemoteRepository`, `salesorderRemoteRepositoryKt`, `sOArticleRepository` and `getQueryGenerator`. It's unclear why those names are cased that way, but the presenters' wiring probably depends on them, so I keep them as declared rather than tidying them up.

For the new DAOs, which run from `salesOtherBrokersDao` through `merchStockDao`, I follow the existing pattern and delegate to the database singleton's accessor of the same name. I still need to confirm that the database class declares every one of those accessors.

For the local repositories, `QueryGenerator`, and the Kt, print-preview and geo remote repositories, I construct a new instance per call with their no-arg constructors. That is only correct if these classes hold no state that needs to be shared, or if they get their collaborators some other way. I should check each class before relying on this.

The sales-order and SP-factor remote repositories are different. The presenters want the repository interface, and the concrete `SalesOrderRemoteDataSource` and `SPFactorRemoteDataSource` talk to the network. So I add two singleton providers next to the other data sources and have the interface getters return `provider.get()`. That keeps one instance app-wide, consistent with how the other remote data sources are scoped. Building a new data source per call, as I do for the repositories, would break that consistency and duplicate service wiring. This only works if each data source actually implements its repository interface, which I need to verify. `SalesOrderRemoteDataSource` takes both the API service and the coroutine service; `SPFactorRemoteDataSource` takes only the API service.

`CustomerRemoteDataSource`'s constructor now also takes the coroutine service, so its provider lambda must pass `provideApiCoroutineServiceProvider.get()` as a second argument, or the component won't compile. The new imports also have to come in, including `SalesOrderRemoteRepositoryKt`.

A test should build the component with its modules and `Application`. It should check that every new provision method returns non-null. It should check that `salesorderRemoteRepository()` and `spFactorRemoteRepository()` return the same instance on repeated calls, and that the plain repository getters return fresh instances. The DAO getters should go through the single database instance. Finally, the sales-purchase and prefactor presenter factories should resolve against the dependent component without missing-binding errors.